The same "is mobile data or Wi-Fi connected" check is copy-pasted across the login, register, change-password and start-attendance screens. Each copy has its own variable names and comments. There should be one shared definition of "online" so the screens can't drift apart when it is fixed or changed.

Today Login, Register, Changepassword and Start_attendance each get a ConnectivityManager. Each fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and proceeds only if either one is non-null and in State.CONNECTED. The logic is identical each time, but the variable names and comments differ. Any future correction would have to be made four times. API_Common already holds the shared Retrofit setup, so a static isConnected(Context) there is the natural home. A base activity would force a class-hierarchy change on every screen just to reuse one check.

The null checks must carry over. A Wi-Fi-only tablet has no mobile NetworkInfo, and I'll keep that note on the helper. Callers pass the activity as the Context. In Start_attendance that has to be Start_attendance.this, because the check runs inside an anonymous click listener. Each screen then drops its android.net imports. Behaviour should stay the same: no request and no message when offline. A test should cover null mobile info with Wi-Fi connected, both present but disconnected, and both null.